The idle tilt animation in WeatherUi is typed with its own wrappers: FloatAnim for the pitch and roll values, LoopTransition for the infinite transition, and RepeatModeValue for the reverse mode. The Compose animation types fit this code better. Have the code name the standard Compose types directly, so it lines up with the library and with the sun-spin code elsewhere. The tilt behaviour stays as it is.

In the card tilt block, idlePitch and idleRoll are declared as FloatAnim. When there is no rotation sensor, the idle branch asks Animations.infiniteTransition for a LoopTransition and picks the reversal through RepeatModeValue.Reverse. The tween and its timing stay as they are: the 2800 ms roll leg with FAST_OUT_SLOW_IN, plus the pitch and roll amplitudes the comment gives. Only the declared types move. The transition becomes androidx.compose.animation.core.InfiniteTransition, the repeat mode becomes RepeatMode, and both tilt values become androidx.compose.runtime.State. State matters here because idlePitch and idleRoll are also assigned in the sensor branch, so whatever both branches return has to fit one common type. The sun-spin code in WeatherUiKt3 gets the same treatment: AnimatedFloatState becomes State and Rotation2 becomes InfiniteTransition.

This means Animations.infiniteTransition, the sensor-branch helpers and whatever produces the animated values probably have to declare the Compose types, and I still need to check those. The replace-group keys stay untouched, so switching between sensor and idle mode still keeps the two branches' remembered state apart. A test should confirm that the idle sway still reverses at the same periods and amplitudes and that sensor mode still drives the tilt.